The DefaultMode action in ActionDispatcher (kind 13) does not build. It stores `DefaultsHolder.DEFAULTS` in a local whose declared type does not match that field, which is the Context composition local (LocalContext). It should compile and read the node's context through that local as intended.

In case 13, ActionDispatcher casts the argument to `DefaultMode` and assigns `DefaultsHolder.DEFAULTS` to a local typed `Defaults`. It then calls `defaultMode.getClass()` and goes on to fetch a `PackageManager`. The holder declares `DEFAULTS` as a `ProvidableCompositionLocal` obtained from `getLocalContext()`, and its doc comment says kind 13 reads the node's context through it. The local's declared type is simply wrong.

I could retype the holder field instead, but it really is LocalContext, and the brand theme (LambdaDispatcher2 case 25) needs a separate `Defaults` object. That object belongs in its own `defaults` field on the holder rather than being merged with `DEFAULTS`. So in ActionDispatcher I only change the local to `ProvidableCompositionLocal` and import it.

I still need to check that the later reads in this case treat the local as a composition local when they resolve the context. A test should pin down that kind 13 builds and gets its package manager from the node's current context.